The app install/uninstall/open helper calls its collaborators through one-letter methods such as `activity.J()`, `activity.G()`, `overview.j()` and `manager.a(...)`. The activity, overview, install manager and statistics classes it depends on are being given descriptive method names. Once they are, this helper no longer lines up with them. Even now it is almost impossible to read: nobody can tell which check means "device connected" and which means "hotspot mode". I want the helper to work against the descriptive API of those classes, with the same behaviour as today, so the app-management flow builds and can be maintained.

Today `handleAppButtonAction` guards the action in a fixed order. It rejects a remote connection via `MilinkActivity.isRemoteConnect`, then calls `activity.J()`, `activity.z()` and `activity.K()`, and calls `activity.E()` when the last check fails. After that it switches on the display status to install, uninstall, open or clear cache. `openApp`, `clearAppCache`, `uninstallApp` and `installApp` all go through `activity.R().getMethodInvoker()`. `checkWaitInstall` drains the wait queue through `mgr.a()`, `mgr.c()` and `mgr.b()`. None of these names say anything. The sibling code in the app base activity already speaks a readable vocabulary: `getUdtClient()`, `isUdtConnected()`, `isUdtChannelReady()`, `getDeviceId()`, `launchActivity(...)`. So this helper is still written against the opaque surface.

The cause is not a logic fault but a naming one. The fix is to point every call site at the descriptive method that does the same job. The guards become `sRemoteSelected`, `isDeviceConnected()`, `isHotspotMode()`, `isCtrlConnected()` and `onUdtInvalid()`. The device id becomes `getConnectedMac()`, and `R()` becomes `getUdtManager()`. The application singleton becomes `MiTVAssistantApplication.getInstance().getHelper()`. On `AppInstallManager` the calls become `hasFreeSlot`, `isInstalling`, `createInstallCallback`, `enqueue`, `createInstallInfo`, `createInstallParam`, `addInstallParam`, `hasWaitingInstall`, `pollInstallInfo` and `onInstallResult`. `AppOperationManager` gets `containsLocalApp` and `removeLocalApp`, and the uninstall statistics call becomes `reportAppUninstall`. I could instead wrap the old letters in local helper methods, but that would hide the mismatch rather than remove it, and other call sites are moving to the new names.

The overview accessors need the most care, because the chosen names don't obviously match how the values are used. What goes to the TV as a package name comes from `getName()`. The human-readable name shown in toasts comes from `getPackageName()`. The app id passed to install and statistics is `getUpdatedAt()`. The display status is read with `getSdkVersion()` and written with `setSdkVersion()`, while the app status goes through `getInstalls()`/`setInstalls()`. I'll map each one-letter call to the accessor that really backs the same field on the overview class, and keep the semantics exactly as they are. Correcting the field names is a separate, riskier job. The same goes for `InstallInfo`, where `c()` becomes `getExtra()` (compared against the connected MAC), `a()` becomes `getOverview()` and `b()` becomes `getCallback()`. The last is passed where an app entry is expected, so I'll confirm its type still fits `createInstallCallback`.

On the list item, `d()` becomes `isSwipeClosed()` and `c()` becomes `closeSwipe()`, keeping the "if shown, close" logic intact even though the name reads oddly. `activity.a(intent)` before opening an app becomes `launchIntent`.

Nothing about control flow should move. The order of the guards stays the same. The `status == 9` early exit, which marks an already-installed app with display status 12, stays. So do the slot-full branch that enqueues instead of installing, and the recursive `checkWaitInstall` on null overview, already-installing, or device mismatch with `STATUS_MISMATCH`. I still need to check every renamed method exists with a matching signature, since other files change in step and a missed one will break the build.

Tests should pin behaviour, not names. An installed app at status 9 should switch to display status 12 without any install call. A full manager should enqueue with the connected MAC and the `isupdate` flag set when app status is 3. A wait-queue entry whose extra doesn't match the current MAC should report a mismatch and continue draining. A failed uninstall should report false to statistics and toast the display name.